When I open the project budget view report from a bill with several entry rows selected, and one of those rows has no project filled in, the report sometimes loses the project from the other selected rows. It then shows the wrong project or none at all. A row with no project should simply be ignored, so the report still uses the single project that the other selected rows share. This should hold for both entry rows and sub-entry rows.

In ProjectBudgetViewReportFormPlugin, both selection loops (over selectRows for entries and selectSubRows for sub-entries) assign selectProject directly from each row's project field. Only a non-null value is added to projectIds. So the "distinct project" check correctly ignores empty rows, but selectProject still ends up holding the last row's value, including null. The existing comment even says so. If the project-less row comes last, the report opens with no project, or with a mismatch, even though the set holds one valid id. The fix is to read each row's value into a local rowProject and assign selectProject only when it is non-null. I considered resetting selectProject from the set afterwards, but the set holds only primary keys, not the DynamicObject, so keeping the last non-null object is the smallest correct change. The comment needs updating to match the new behaviour.

For tests, I'll add an entry-level case with rows 0 and 1 selected, where row 1 has no project. It asserts that projectnum is P-001 and that the budget column lists only Steel. I'll also extend the sub-entry test: put a project-less sub-row after the lighting row under the current entry, select sub-rows 0 and 1, and add another entry row carrying bridge. That checks that only sub-rows under the current entry are read.